Eagle keeps fighting the player over the sneak key. Whenever it decides not to sneak (in the air, standing still, moving forward, or away from an edge), it forces sneak off every tick. Turning the module off also releases sneak. So sneaking by hand while Eagle is on does not work, and disabling Eagle can cancel a sneak the player is holding. Eagle should only ever release a sneak it pressed itself. Also, the "only sneak on the ground" limit should follow the Only On Ground setting instead of always applying.

Today every early return in onTick calls the static method on class_304 with the sneak binding's key (field_1832 of the options) and false. That happens when the player is airborne, has no horizontal velocity, or is moving more than 90 degrees away from forwardYaw. The final edge check then writes shouldSneak unconditionally. onDisable writes false unconditionally as well. Eagle therefore overwrites the key state every tick, and this is the cause. The airborne branch also ignores any option and always bails out when method_24828 reports not on ground.

wasSneaking already records whether Eagle pressed sneak on the previous tick, so I use it as an ownership flag. On each release path and in onDisable I only write false when wasSneaking is true, then clear the flag. At the end I write the key state only when Eagle wants to press it (shouldSneak) or has to let go of its own press (wasSneaking). I considered saving and restoring the player's physical key state, or reading whether the key is physically held. The flag approach needs no extra state and keeps the input path unchanged. The airborne exit becomes conditional on onlyOnGround.getValue(). With the option off, Eagle goes on to the velocity, direction and edge checks while in the air. Before merging I still need to confirm that onlyOnGround is defined as a module setting.

Edge cases: stopping, turning around, leaving the ground or being disabled while Eagle holds sneak must all release it exactly once. On any of those paths while Eagle does not hold sneak, the key must be left as the player has it. Tests should pin down several things. Holding sneak by hand while walking forward on flat ground with Eagle on keeps the player sneaking. Disabling Eagle mid manual sneak does not release it. Backing toward an edge presses sneak, and moving away releases it. With Only On Ground off, sneak can engage near an edge while airborne.